The view models unwrap use-case results through an oddly named helper imported from the ktor I/O package. That hides the intent and couples presentation code to an unrelated library. Unwrapping should use the project's own error-result API, with the behaviour kept exactly as it is.

In confirmOpeningCoroutine the code takes the first emission of confirmAccountOpenUseCase's flow and passes it to I_2.F. Its name is unclear, and it comes from io.ktor.utils.io, a networking package. Presumably it unwraps the result or throws, so runCatching sends failures to onFailure. I want to call getOrThrow from app.error2 on the emitted value instead. That keeps the runCatching, onSuccess and onFailure structure, and it drops the ktor import. Wrapping the helper in a local alias would still leave the dependency in place, so I'm not doing that. The other view models need the same replacement. Where O_2.V stood in for first(), the kotlinx first import is needed. Where the result is unused or cast, getOrThrow needs an explicit type argument.

Edge cases stay as they are. first() still waits for one emission, and an empty flow still throws. A test should check three things: a success value reaches onSuccess, so an entity with an error still leads to logout; a failure result reaches onFailure; and an empty flow lands in onFailure.